The search mail screen still sets up its edge-to-edge status bar through the old branded status bar helper call. The branded status bar style is now exposed as a property. The search screen should use that property so it matches the shared API and still gets the branded styling.

In SearchMailActivity.onCreate I call brandedStatusBar() from the commons extension package. I pass the result to enableEdgeToEdge as statusBarStyle, right after super.onCreate and before the component injection. The shared extension probably now provides the style as a property named brandedStatusBarStyle instead of a function. So the import and the call site need to follow it. The mechanical fix is to import brandedStatusBarStyle and read it as a property. The rest of the setup stays as it is: the same enableEdgeToEdge call and the same ordering ahead of inject(this).

Other activities that still import brandedStatusBar probably need the same update, and I should check them. I have not confirmed that the property gives the same style the function did. That is worth checking before I decide whether a screenshot or UI test is needed. Any test only needs to pin down that the search screen shows the branded status bar. The unrelated PacsRequestWorker cleanup nearby does not touch this screen.